The fast scroller's helper view, FastScrollScrollView, exposes its scroll metrics and its pass-through touch handler under single-letter method names (a, b, c, d). Readers of FastScroller cannot tell what each call returns or does without opening the other class. We want these methods to have descriptive names so the scrolling math and the touch hand-off read clearly, with no change in behaviour.

FastScroller currently casts its scrollable to FastScrollScrollView and calls c() for the range, b() for the offset, a() for the extent, and d(event) to pass touches to the ScrollView itself. The doc comments in FastScrollScrollView explain these: a is the visible content height (computeVerticalScrollExtent), b is the scrolled amount (computeVerticalScrollOffset), c is the full content height (computeVerticalScrollRange), and d calls super.onTouchEvent. I'm renaming them getScrollExtent, getScrollOffset, getScrollRange and superOnTouchEvent. The last name makes clear it skips the view's own onTouchEvent override. I'm not changing FastScrollable or removing the casts, because that is a larger change. This one is only a rename.

Every call site must be updated along with the declarations. In FastScroller that is the drag-start path, which sends the real event and then a cancel copy (action 3) before recycling the copy, and the thumb-bounds calculation. Other callers elsewhere in the project need a check, and anything that looks these methods up reflectively would break silently. No logic changes, so existing tests should still pass. Any test that checks the range/offset/extent mapping or the cancel sent on drag start should use the new names.